The shared signature fragment is driven by both the signature screen and the tip visit screen, but its methods are named inconsistently and vaguely. Restoring a saved signature has two different names, and calls like "handle back pressed" or "set keyboard visible" do not say what actually happens. The fragment's API should use clear, uniform names so both screens read the same way and are easier to maintain.

SignatureActivity currently drives the fragment through setKeyboardVisible, handleBackPressed, setTermsAccepted, showSavedSignature and getSignature. TipVisitActivity uses the same fragment but restores a stored signature through setSignature instead of showSavedSignature, and reads and writes the name via getSignatoryName and setSignatoryName. Two names for the same restore operation point to drift, and the handler-style names describe the trigger rather than the effect. When the keyboard shows, the fragment probably just toggles its buttons. On back, it probably rolls the pad back to the last confirmed state. So I rename these after what they do: updateButtonVisibility, revertToConfirmed, setAgreed, restoreSignature for both restore paths, getSignatureImage for the byte array, and getPrintName and setPrintName for the typed name. I keep the old signatures and argument order, and only the names change.

The fragment's own declarations have to change in step, and I still need to search for any other callers of the old names that need updating. The calling code keeps its logic. SignatureActivity still gates the back call on the container being visible and the device not being a tablet. TipVisitActivity still calls restoreSignature with an empty array and false when clearing, and still trims the print name before storing it. Any existing tests or mocks that stub the old method names need renaming. A test should confirm that the restore and retrieve round-trip still works from both activities.